The delete-account screen's view model still gets built around the auth interactor. Confirming deletion on that screen should delete the signed-in customer's account through the shared profile interactor, so that the deletion is announced to listeners like any other. The screen should also receive the analytics tracker. The screen's real wiring should be covered by a test, not just the interactor.

Today HistoryViewModelDefinition builds DeleteProfileViewModel from an AuthInteractor, resolved as AuthInteractorImpl, and a ProfileInteractor, resolved as the ProfileInteractorImpl singleton. The view model's constructor is moving to an AnalyticsTracker plus a small use case. That use case wraps ProfileInteractor.deleteProfile, which announces the deletion. So the definition has to match. I'll construct the use case inline around the same ProfileInteractorImpl singleton, because the comment about every instance sharing it still has to hold. I'll resolve the tracker by asking Koin for ProfileProvider and casting it to AnalyticsTracker. That only works if ProfileProvider implements AnalyticsTracker and is declared somewhere, which still needs a look. The AuthInteractor imports go away.

The existing repository test only calls interactor.deleteProfile directly, so it says nothing about the screen's wiring. I'll register the delete view model with this definition in that test's Koin module and drive confirmDelete on it. Events should only be emitted to current subscribers, so the test must wait until getEvents has a subscriber before confirming. It should then check two things: the deletion event arrives, and the backend no longer holds jan.peeters@example.com.